The community search screen no longer builds against the current shared layout bindings and helper APIs. Its binding lookups for the search box, the voice floating button and the toolbar now fail, and so do the remote search repository import, the analytics call for voice clicks and the rating popup call. The screen should build again and behave as before. The clear and mic buttons on the search box, the floating voice button, the toolbar setup and the rating prompt should all work as they do now. Voice-button clicks must still be reported with "results" as the source and the correct button name as the target, so the analytics dashboards stay accurate.

Today `SearchFragment` gets its search widgets through `binding?.searchLayout`, which gives the edit text, the clear icon and the speech action image. It wires the floating voice button through `binding?.fabVoice` and installs the toolbar from `binding?.toolbar`. Those names no longer match the generated `HomeActivityBinding`. The included search widget is now `layoutSearchWidget`, the extended FAB is `btnVoiceEFab` and the toolbar is `toolbarMain`. I only need to rename these references. The null-safe chains stay as they are. That includes the two places in the SDK/config branch that hide the FAB. On `Build.VERSION_CODES.M` and below, both voice entry points are hidden. Above M, the `VoiceSearchConfig.getVoiceSearchButtonPosition()` check still decides whether the inline mic or the FAB goes away.

The repository import follows the same pattern. The class the fragment uses now lives at `community.repository.SearchRepository2`. I could rename every use of `RemoteSearchRepository` in the file, but an import alias keeps the rest of the fragment untouched. The file already imports `community.repository.SearchRepository` under its own name, so the alias also keeps the two types clearly apart.

The analytics change is where it is easiest to go wrong. `CommunityEventTracker.trackSourceTargetClick(target, source)` is being replaced by `trackClickFromSource`, which takes the source first and the button name second. Both calls here pass plain strings, so a mechanical rename would still compile. It would silently report "results" as the button and the button name as the screen. I have to swap the arguments to `("results", "search_box_speech_button")` and `("results", "extended_floating_button")`. The same swap is being made in the parent search and recent search screens, with their own source strings. It is worth checking that no other caller in the project still uses the old order.

The rating prompt currently calls `RatingPopupLauncher(r, "community search").launch("community search")`. The launcher's entry point is now `onRatingSelected`, so I call that with the same "community search" label. The `canRateApp` guard and the `sendFeedback(..., "2")` call after it stay as they are. I should check that `onRatingSelected` actually shows the popup and is not only a callback. Otherwise the prompt would quietly stop appearing.

`setupTabs` currently takes `Bundle?` and passes it on to `CommunityPagerAdapter`. I am tightening it to a non-null `Bundle`, probably because the adapter's constructor now expects one. This affects every caller. Any site that can pass a nullable bundle, such as a possibly-null `arguments`, has to supply a non-null one or fall back to an empty `Bundle`. Otherwise it fails to compile, or worse, someone adds a `!!` that crashes later. I still need to look at each caller of `setupTabs`.

The most useful test checks the analytics payload. Tapping the inline mic should record source "results" with target "search_box_speech_button". Tapping the FAB should record source "results" with target "extended_floating_button". Two more checks are worth adding. The first is a view check that the clear button empties the search field. The second is that on an API level at or below M neither voice control is visible, while above M exactly one remains, depending on the configured position. A smoke test that builds the fragment with real tab arguments would also catch a null bundle reaching `setupTabs`.